The HTTP callback overrides name their parameters inconsistently, and in this class the misleading names make the failure listener look as if it gets a request id instead of an error code. Every override should use one clear naming scheme: error code first, then request code.

Right now onFailure in SendCameraCodeNumBiz takes (result, id, errorCode) and forwards id to onCodeNumFail. The comment above it reinforces the reading that the request id is sent. But Java overrides bind arguments by position, not by name. Judging from sibling classes such as AddCrmBusinessBiz (msg, status, reqId) and DismissGroupBiz (error, errorNo, url_id), the HttpBiz contract is probably (message, errorCode, requestCode). That means the value named id is most likely already the error code. The names are wrong, not the data flow.

I could swap the forwarded argument to the third parameter, but that would turn a naming problem into a real behaviour change. Renaming the parameters to errorCode and requestCode keeps the forwarded value exactly the same. I will apply the same rename to onResponse and to the other HttpBiz subclasses. The stale comment about passing the request id still needs a look. A test should check that onCodeNumFail receives the second argument given to onFailure, and that a null listener does nothing.